The pause/resume scanner test polls for the "BitmapToVideoEncoder" thread to finish, then scans all threads again for its assertion. The check should be stated once, and the assertion should report the result the wait loop actually saw. That keeps the test easier to read and its outcome consistent.

After c.pause().resume(), the test loops up to 300 times. Each pass calls Thread.getAllStackTraces() to look for a thread named "BitmapToVideoEncoder" and sleeps 10 ms while one is found. Once the loop ends, assertTrue runs a second, separate noneMatch scan. The same stream expression is written twice. The assertion also checks a new snapshot rather than what ended the loop, so it can disagree with the loop's last observation.

I'll keep the last observation in a local boolean, encoding. The loop only refreshes it and keeps going while it is true, so the thread scan sits in one place. The final check becomes assertFalse(encoding), which means "the wait ended because the encoder stopped" and not "the wait timed out". I'll move the sleep into the loop's update clause. The cost is one extra 10 ms sleep after the check that finds the encoder gone, which is harmless. I'll add the assertFalse import. The rest of the test stays as it is: run(100), assertNull(next()) and the photo-button click that follows.